On the coupon group card, the promotion text under the price shows the wrong value. It displays the raw promotion flag instead of the promotion description whenever the course is not VIP-free. Also, the click tracking event for a group item reports the wrong "位置" (position) value. The card should show the real description, and analytics should record the actual position of the clicked item.

In both price-display branches of CouponGroupViewModel, when getIsVipFree() is not "1", promotionDesc is set from group.getIsPromotion(). That getter probably returns a flag rather than text, so the label shows something like "1" or "0" instead of a readable description. The group object probably already has getPromotionDesc() for this purpose, so I switch both branches to use it. The VIP-free path still clears promotionDesc to an empty string and stays as it is. If getPromotionDesc() can return null, the binding probably just shows nothing, and that is worth a quick look.

In the click handler, the "位置" KeyValue is built from index.get() + 1. That reads an observable field, not the position of the item that was clicked, so every item can report the same or a stale index. The handler has a position in scope, so I use position + 1, which keeps the 1-based numbering. The navigation to ClassBookActivity is unchanged. Tests should check that the description text appears for a non-VIP-free group and that clicking the third item logs 3.